When an episode card is tapped on the series screen, the tap is routed through the wrong selection listener mode, so the series screen does not respond as intended. Episode taps should trigger the correct episode action, and the series screen should use the adapter callback type that matches the reworked card adapter.

Today, when `SelectionCallback` receives the first batch of episodes, it builds `activity.cardAdapter` as a `CardAdapter`. It passes a `SeriesCallbacks` constructed with mode 2 and cast to `ItemSelectListener`. That listener interface is being replaced by `PositionCallback` across the adapters. `CardAdapter` probably now expects the new type, so the cast and the import have to follow. The mode value also looks wrong: 2 appears to select a different branch inside `SeriesCallbacks` than the episode-card tap. I'm switching it to 0 so episode taps reach the right handler.

`SeriesCallbacks` still needs checking. It must implement `PositionCallback`, and I need to confirm which integer selects the episode path. Any other adapters or callers that used `ItemSelectListener` need the same migration. The append path that calls `notifyItemRangeInserted` with the previous size stays as it is. A test should tap an episode card on the first page and on a later page, and assert that the episode action fires once with the correct position.